The notification reminder dialog, and other screens, call the shared-preferences helper through short opaque names such as `u0_2.i().F(...)`. Nobody can tell what these calls do or which key type they write. The preference access should read clearly, so the code is maintainable and behaves exactly as it does today.

In `NotificationReminderDialog`'s constructor, after `setContentView` and `initView()`, the code calls `u0_2.i().F("is_notification_show", true)`. It is unclear what `u0_2` or `F` means. The call writes a boolean preference, and it runs in the constructor, so the flag is set even if `show()` never happens. I am keeping that timing unchanged. This is a readability fix, not a behaviour change. I switch to `SPUtils.getInstance().put("is_notification_show", true)`, which is the library's named preferences API. That way readers can see it is a boolean put on the default store.

I'm not choosing another wrapper or a new helper. The same substitution is going across the project: SplashActivity, SearchActivity, BookShelfFragment and MainActivity all move from these short names to `SPUtils`, `ThreadUtils`, `ResourceUtils`, `ConvertUtils` and `ActivityUtils`. Staying consistent matters more here. The import must change as well. The key string and the value stay exactly the same, so any existing reader of "is_notification_show" still works. A test should confirm the flag is true after the dialog is built, without calling `show()`.